If the screen is closed within the first few seconds after opening it with a connection, the delayed setup still runs afterwards and can start the banner timer on a screen that is already gone. Leaving the screen should stop any setup that has not run yet.

When there is a connection, onCreate builds a local Handler and posts a Runnable with postDelayed, which does the setup after a delay. The comment says this is 3 seconds. onDestroy only cancels swipeTimer, and only if it is not null. If the activity is destroyed before the delayed Runnable runs, swipeTimer is still null, so nothing is cancelled. The Runnable then fires later and probably creates and schedules the timer for a dead activity, and nothing ever stops it. The Handler is a local variable, so onDestroy has no way to reach it.

I'll move the handler into a field next to swipeTimer. In onDestroy I'll call removeCallbacksAndMessages(null) before cancelling the timer. That drops the pending Runnable, and the existing cancel still handles the case where setup already ran. The field stays null when there is no connection, so it needs a null check. A test should destroy the activity before the delay ends and check that no timer starts afterwards.